The share code in the personal video list is hard to follow because names mislead. The field holding the Weibo sharer is called `shareHelper`, and the one holding the QQ sharer (`ShareAuthManager`) is called `linkShareHelper`. The click listeners carry needless casts and names like `view12`, `intent1` and `intent11`. A comment describes the WeChat share cases with bare numbers instead of the scene constants. Rename and tidy this so each helper's name says which platform it serves, matching the sibling personal screens, with no change in behaviour.

In `PersonalVideoFragment`, the fragment builds three sharers in its setup code: `WeChatApi`, a `WeiboShare` stored as `shareHelper`, and a `ShareAuthManager` stored as `linkShareHelper`. In the share dialog's listener, case 4 calls `linkShareHelper.shareToQq(...)` with `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`, and case 5 calls `shareHelper.share(4, ...)`. Neither name tells you the platform, and "link share" for the QQ path is misleading. I'll rename them to `qqShare` and `weiboShare`. The sibling screens are getting the same names in this pass: `PersonalDynamicFragment` gets `qqShare` and `weiboShare`, and `RuleWebActivity` gets `weiboShare`. That way a reader moving between these screens sees one vocabulary.

Both item listeners are lambdas wrapped in explicit casts to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. Those casts are noise as long as each setter has a single functional-interface parameter, which is probably the case. I still need to confirm there is no overload that would make the bare lambda ambiguous. Once the casts go, the `BaseQuickAdapter` import is probably unused in this file. I have to check for any remaining reference before deleting it, or the build breaks.

Several locals get clearer names. The child view parameter becomes `childView`, and the `switch` reads `childView.getId()`. The browser `Intent` in case 8 becomes `browserIntent`. The forward-to-circle `Intent` in case 1 becomes `forwardIntent`. It keeps the same extras: `forward_id`, `circle_type` 3, `image`, `content`, `forward_type` 3 and `to_member_id`. The lambda parameter named `adapter` already shadows the field of the same name. I leave that as it is, because `adapter.getData()` inside the lambda must keep resolving to the parameter, exactly as it does now.

The comment over the share listener says cases 2 and 3 both share to WeChat but pass "1 and 0" as the last argument. The named scene constants express that better than raw integers, since `WeChatApi.WXSceneTimeline` is already used elsewhere. I'll reword the comment to name `WXSceneTimeline` and `WXSceneSession`. I should read the case 2 and 3 bodies to make sure the comment matches what they pass, in that order.

This is purely a naming and readability pass, so I'm deliberately not touching logic. `currentVideo` is still assigned before `collect2` runs. `shareUrl` is still built from the video id. The dialog's case numbers and their targets stay as they are. I'm also not pulling a shared share-dispatch helper out of the three screens, even though the repeated dialog code hints at one. Doing that would mix a behavioural refactor into a rename and make review harder. Other files touched alongside make similar cleanups: they drop redundant `Collection` casts and imports and inline temporaries in `bindRating`. These should also leave behaviour unchanged.

Verification is mainly a clean compile with no unused imports and no ambiguous lambdas. A quick manual run should then cover the key paths. Tapping a video opens `VideoDetailActivity` with the `url` and `id` extras. Tapping collect calls `collect2` with the tapped video's id. The share dialog's QQ entry goes through `qqShare.shareToQq` and its Weibo entry through `weiboShare.share`, and the browser and forward entries launch their intents with unchanged data. A test that asserts the intent extras for the forward and detail paths would pin down that the renames changed nothing observable.